In `TalvetecActivityPage`, the event-bus handler `getEventBus` names its parameter `Message`, with a capital letter, as if it were a type. This breaks Java naming conventions, makes the code harder to read, and is easy to confuse with a class. Parameters should use lowerCamelCase here and in similar spots elsewhere.

`getEventBus` is annotated `@Subscribe` and receives an `EventMessage` bound to the name `Message`. It checks whether `getKey()` equals `EventType.CHAT_MESSAGE` and then casts `getPayload()` to `V2TIMMessage`. The capitalised name is only a style problem, but it reads like a type and could clash with a class named `Message` if one is ever imported. I am renaming the parameter to `message` and updating its two uses in the method body. The method signature's type and the subscription annotation stay the same, so event dispatch should be unaffected.

This is a cleanup across the project, and `updateLogistics(SendProductParams Params)` in `SendProductPage` gets the same treatment. No behaviour changes. The only check needed is that the code compiles and that no other reference to the old name remains inside the method. A test would simply confirm that chat-message events still reach the handler.